CallbackDispatcher implements several callback interfaces through short, opaque names such as mu.g, mu.f and u_2. Its server-events loader reports through a callback with methods named a and b, and the cast in apply uses v_2. Nobody can tell from this class that it plugs into RxJava as a predicate, a mapping function and a Single source. The class should implement the real RxJava interfaces under their public names. The events loader should report through the standard Single emitter, so the class reads clearly and works with ordinary RxJava code. Its behaviour must stay the same.

CallbackDispatcher takes a target and a kind and implements a long list of interfaces. Several of these have unclear short names: mu.g, mu.f and u_2 from the hu package. Their methods show what they really are. The one-argument apply is a mapping function that returns either a CustomEvent or a v_2. The a(wu.c_2.a_2) method calls the target ApiClient and ends by calling callback.a with an error or callback.b with a ServerEventsDto. That is the subscribe/onError/onSuccess shape of a Single. It fails with a RuntimeException when deviceInfo.adjustAdid is null, and otherwise falls back to an empty ServerEventsDto if the request or parsing fails.

I am going to swap these for io.reactivex.functions.Predicate, io.reactivex.functions.Function, SingleOnSubscribe with a SingleEmitter, and SingleSource. I am not keeping the opaque names behind aliases, because the sibling adapters (DispatchingCallback, DelegatingListener, CallbackBridge, ForwardingAdapter) are getting the same treatment. There mu.f becomes Function, mu.g becomes Predicate, mu.b_2 becomes BiFunction, and hu.v_2 becomes SingleSource, so this class should match them. The Predicate that is already here for the kotlin/java test override now sits beside the RxJava one. That works only because one test method can satisfy both signatures, and I need to check that the existing test override still compiles against both. The com.applovin c_2.b_2 interface stays as it is.

The behaviour has to stay exactly the same. The null-adid path must still call onError with the same message text and then return. The success path must still emit the parsed DTO, or an empty ServerEventsDto when the result fails. Kind 10 still casts to CustomEvent. Every other kind now casts to SingleSource<*>, so a target that returns anything else still throws ClassCastException. A test should subscribe through Single.create using this class. It should check that a missing adjustAdid gives an error with that message, that a failed request gives an empty event list, and that apply with kind 10 returns a CustomEvent.